When the active access point is treated as unchanged from the previous one, its operator info loses the realm info that was already known, so that data disappears across updates. Also, while an internet check is running, the Wi‑Fi state should keep being reported with the last connected result rather than dropping it. Both fixes keep status reporting consistent.

In the access-point comparison, when prevAp and activeAp differ the code marks changed = true. When they are the same, nothing carries over from prevAp, so the fresh activeAp object keeps whatever operator info it was built with, probably without the realm info gathered earlier. I'll add an else branch. When both getOpnInfo() results are non-null, it copies the realm info from the previous AP's operator info into the active one. I'll guard against nulls on both sides rather than create an operator info object, because either AP may legitimately lack one.

For the status block, the condition only covers NO_INTERNET and INTERNET. The comment says a check in progress should keep the previous connected result instead of replacing it with "in progress", but CHECKING_INTERNET never enters that branch. I'll add it to the condition. A test should check that realm info survives an unchanged-AP update. It should also check that the CHECKING_INTERNET state takes the same path as the connected states.